The main screen components no longer line up with the code around them. The bottom navigation item closures now have a plain function type rather than a composable one, so `NavigationBarItem` will not take them as `icon` and `label`. The folder edit callback in `CreateFolderContent` still takes a `Long`, while the rest of the folder code probably uses `Int` ids. The top bar, folder creation panel and folder rows should build and look and behave as they do now. Their fixed labels and icons should be shared, not rebuilt on every recomposition.

Right now `CreateFolderContent` takes `onEditFolder: (Long) -> Unit`. It builds its text field label ("название папки"), placeholder ("новая папка") and the "создать" button text as inline lambdas. `CreateFolderItem` shows `folder.createdAt` as overline content, a `R.drawable.folder` icon as leading content, and an `IconButton` with `R.drawable.row_vertical_bottom` as trailing content. `MainTopBar` has a title built from `stringResource(R.string.next_pdf)` in `bodyLarge`, 28.sp and bold. It also has two action buttons with `folder_fill` and `qrcode` icons, and their clicks go through the `MainComponentsMainTopBarClosure` classes. `MainBottomNav` passes `MainComponentsMainBottomNavClosure1x1x2` and `1x1x3` instances straight into `NavigationBarItem`.

The immediate breakage is in the bottom nav. Those closure classes now implement `(Composer, Int) -> Unit` instead of `@Composable () -> Unit`, so the compiler rejects them for `icon` and `label`. I will cast them to `@Composable () -> Unit`, the same way the home components already cast their `FolderItem` closures. I'd rather not go back to composable-typed classes here, since that would go against the pattern the neighbouring files already follow. The `Long` parameter is probably a leftover. The folder code seems to use `Int` ids, so I'm changing it to `(Int) -> Unit`. I still need to check `FolderEntity.id` and the callers to confirm.

For the fixed content, the lambdas that capture nothing can be shared instances on the `ComposableSingletons$MainComponentsKt` holder. Its odd name is unclear to me, but it has to exist with `lambda_1` through `lambda_8`. Lambdas that read state or parameters stay inline: the overline that reads `folder.createdAt`, the trailing content that uses `onEdit`, and the actions block with the top bar click closures. Only the inner, fixed parts of those move out. `Button` and `IconButton` then take their body through the named `content` argument rather than a trailing lambda.

The main risk is mixing up the mapping. Each shared lambda must render exactly what the inline one did:
- `lambda_1` is the title with the same typography, size and weight.
- `lambda_2` is the `folder_fill` icon with "Localized description".
- `lambda_3` is the `qrcode` icon with "Localized description".
- `lambda_4` and `lambda_5` are the field label and placeholder.
- `lambda_6` is the button text.
- `lambda_7` is the leading folder icon with a null description.
- `lambda_8` is the `row_vertical_bottom` icon with an empty description.

A wrong index would swap icons or text without any compile error. The cast on the nav closures is also unchecked at compile time. I want to confirm that Compose calls them in a way that matches their `(Composer, Int)` signature. Otherwise the bottom bar would fail at runtime.

Beyond this file, every caller of `CreateFolderContent` has to pass an `(Int) -> Unit`. I also need to confirm the holder object defines all eight lambdas with the content above. Imports such as `painterResource`, `stringResource`, `FontWeight` and `sp` may become unused here and can be cleaned up if so.

A UI test should check several things:
- The top bar shows the app name, and its two buttons call `onFolder` and `onPremium`.
- The create panel shows the label and placeholder, calls `onCreate` with the typed name, and then clears the field.
- Folder rows show the folder icon and the trailing button, and that button fires `onEdit`.
- Each bottom nav item shows its icon and label, and the edit callback receives an `Int` id.